The soft-key command class is called Command2, a name that says nothing about what it is. Every page that registers soft keys or handles onCommand has to refer to this unclear name. We want the type to have a descriptive name. BookDetailPage and its sibling screens should keep behaving exactly as they do now.

BookDetailPage registers two soft-key commands in onInit. Id 0 is labelled with readShorts(13) and id 1 with readShorts(1). It also sets a select command that reuses id 1 with a null label, so pressing select acts like the right soft key. onCommand then switches on getId(), and case 0 returns to the parent form. All of this goes through the type Command2, whose name does not say that it is a soft-key command carrying an id and a label. I am renaming the class to SoftKeyCommand rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the override signatures would still have to agree.

The rename has to reach everything that uses the class. That means the import, each constructor call, and the onCommand parameter type. onCommand must still override the base method with the new type, because a mismatch would quietly turn it into an unused overload. AboutPage, LevelListScreen, LanguageScreen, SearchScreen, GraphicsModeScreen and MenuScreen need the same edit, and BasePage probably does too. Ids, labels and slots stay the same. A test should check that the select key and the right key both dispatch id 1, and that id 0 still goes back to the parent.